In the recent contacts screen, the setup method that wires up the navigation bar is named `initFormats`. It sets up bars, not formats, so the name misleads anyone reading the activity. The method should get a name that says what it does, with no change in behavior.

`initFormats` finds the `NavigationActionBar` by `ResourceIds.navigation_bar`, sets its title to "最近联系人", and attaches a `RecentContactsBackClickListener` to the back button. Nothing in it deals with formatting, so the name hides its purpose. A comment in the creation path already says "the action bars need the content view", which is why the call runs after `setContentView`. `initBars` matches that comment and the method body, so I'll use that name.

This is a pure rename. The method is public, so I need to check the project for other callers or overrides before changing it. As far as I can tell, the only caller is the one in the setup path right after the account lookup. Its position before the `LoadRecentContactsTask` execution stays the same. A test only needs to confirm the navigation bar still shows the title and the back button still works.